Each shared card in the share list shows only a cover and a title, so users have no way to remove a card they no longer want. A delete button is wanted on every card, and the card's binding must expose it so the screen can react when a user taps it.

Right now the abstract ShareCardsItemBinding holds two non-null views, cover and title, and takes both through its constructor. The concrete ShareCardItemBinding calls mapBindings with 11 slots and passes no id map, because sViewsWithIds is null. Slot 10 goes to the parent as the cover and slot 7 as the title. The layout is getting a delete TextView with id btn_share_del. Nothing in the binding reaches it, so no click handler can be attached to it.

I add a non-null btnShareDel field to the abstract class, assigned in its constructor after title. I keep it as a plain field, like the other two, and leave ShareCardsItem's bindable properties alone. The concrete class has to match. Its id map puts R.id.btn_share_del at index 11, the slot count rises to 12, and it passes bindings[11] to the parent. If that view is missing from the inflated layout, the cast yields null and breaks the @NonNull contract, so a test should inflate the item and check that btnShareDel is not null and has that id. Any other subclasses or callers of this constructor still need checking.